On the device screen, the visibility toggle button shows the wrong label after it is clicked. Making a device visible leaves the button reading "visible device", and hiding it leaves it reading "hide device". The button should name the action it will perform next. Right now it misleads whoever uses it.

In ControllerDevice, the visibility handler checks device.isDeviceHidden(). If the device is hidden, it calls setDeviceHidden(0) and colours m_jBVisibilityDevice with COLOR_BG_ELEMENT_ACTIVE. Otherwise it calls setDeviceHidden(1) and uses COLOR_BG_ELEMENT_INACTIVE. The colours and the logged action fit the new state. The text does not: after a device becomes visible, the button reads VISIBLE_DEVICE, and after it is hidden, it reads HIDE_DEVICE. The label names the action just performed instead of the action now available. Swapping the two AppDictionnary keys fixes this, and nothing else in the handler needs to change. I still need to check how the button label is set when a device is first selected. That path should use the same rule, visible shows HIDE_DEVICE and hidden shows VISIBLE_DEVICE, or the label will flip wrongly on the first click.

A test should select a known device, click the visibility button twice, and check the label after each click against the dictionary string for the next action. It should also check that the hidden flag alternates.